Several IN batch readers, writers, batchlets and partitioners still get their NGBatchPropertyContext from the module-local INBatchUtil.retrievePropertyContext. They should get it from the framework's shared batch utility instead, so the IN module stops carrying its own copy of a framework concern.

INSnd40QuartersToSSAReader, in its init path, builds its NGBatchPropertyContext by calling INBatchUtil.retrievePropertyContext with the job and step properties. It then reads the job parameters it needs from that context. The framework's NGBatchJobUtil, which many of these classes already import, appears to offer a retrievePropertyContext with the same two arguments. I plan to point the call at NGBatchJobUtil and swap the import. The arguments and the later use of the context stay as they are. I am not rewriting the lookup inline, because that would copy the logic yet again.

The same switch applies in the other batch classes. Where NGBatchJobUtil is already imported, I only drop the INBatchUtil import. I still need to check that the two versions behave the same, especially whether step properties override job properties and how a missing or null property is treated. I also need to check whether INBatchUtil has other callers before it can go. A test should pin down that AS_OF_DATE and the other parameters resolve to the same values as before.